The main navigation activity no longer builds. The navigation instruction type, the notification router and the dialog-type enum it relies on now use different names, and the activity still calls the old ones. I want the activity moved over to the current API so the app compiles again, with no change in behaviour. Splash holding, the order of clear, pop and navigate, dialog de-duplication, the in-app push dialog handler, the "empty instruction means back" rule and the lifecycle hooks into the router must all work exactly as they do now.

The activity reads each navigation instruction through the old field names: destinationId, shouldNavigate, clearBackStack, popCurrent, arguments, action and route. It switches on NavigationCommand.Type to find the in-app push message dialog. On the router it observes navigationInstructions and isLoading, and it calls onActivityDestroyed, onActivityResumed, setIntentData, isAlreadyShown and markAsShown. The instruction class now exposes targetId, isDifferentThanCurrentTarget, shouldClearBackStack, shouldClearCurrentView, parameters, statusTargetId and customNavigationTarget. Its custom target is typed as DialogType, and the screen router compares against DialogType constants too. The activity is simply out of step with that.

This is a mechanical rename, so the mapping has to be exact. destinationId becomes targetId and shouldNavigate becomes isDifferentThanCurrentTarget. It is still invoked with the current top destination id, or null when the back stack is empty. clearBackStack becomes shouldClearBackStack and popCurrent becomes shouldClearCurrentView. arguments becomes parameters everywhere: the navigate call, the dialog's arguments and the push message handler. action becomes customNavigationTarget, and the when branch matches DialogType.IN_APP_PUSH_MESSAGE_DIALOG. The import swaps NavigationCommand for DialogType. The one mapping that needs care is route, which becomes statusTargetId in the "go back" test. All four of targetId, statusTargetId, dialog and customNavigationTarget must still be null for an instruction to mean back. If I dropped statusTargetId from that test, an instruction carrying only a status target would start popping the stack.

On the router, the observed instruction stream is now subscriptionStatus and the loading flag is launchState. The splash condition reads launchState.data with the same NOT_SET/null handling, and the splash is released only on an explicit false. The empty observer that keeps launchState observed stays in place. For the lifecycle calls, onDestroy calls resetSubscriptionStatus before super and onResume calls refreshStates before super, so the ordering is unchanged. handleIntent forwards to the router's handleIntent with the same intent and activity. In the push dialog, isAlreadyShown becomes isPushMessageHandled. The show listener calls onPushMessageShown, and I pass it notificationMessage, the non-null local, instead of the nullable message. It is the same object, so nothing changes except that the argument is non-null.

I'm not changing the structure of this code. The try/catch around navigation, the dismissal of a cancelable dialog tagged "navigation_dialog" before clearing, and the class-based de-duplication of dialogs all stay. Some comments still use the old vocabulary, such as popCurrent, shouldNavigate and isLoading. It is probably worth refreshing them later so they don't mislead, but they don't affect the build.

Other places probably need a look. Anything else that constructs NavigationInstructions with the old custom target type, or posts NavigationEvent with ViewIds or ViewIdentifier constants, has to move to DialogType and ActionRegistry.ActionEntry, as WelcomeViewModel and LegalLinks already do. The screen router's entry point is now getDialogTargets, so any caller of routeFor has to follow.

Tests should pin down behaviour, not names. A back-stack-clearing instruction should dismiss a visible cancelable navigation dialog, pop everything and then navigate. A pop-current instruction should pop once before navigating. A fully empty instruction should close the dialog or go back, while one with only statusTargetId set should not. An IN_APP_PUSH_MESSAGE_DIALOG instruction should show the push dialog once, and a message the router already reports as handled should not be shown again. Finally, the splash should stay up while launchState is NOT_SET, null or true, and release only on false.